Replace bare numeric color and flag literals, such as 0 for transparent, -1 for white and 33 for span flags, with the platform's named constants. Readers should not need a comment to decode them, and behavior must stay exactly the same.

In BaseBindingDialog the window background is set with new ColorDrawable(0). A comment is there only to explain that 0 means fully transparent, so the layout's own background shows through. The same pattern turns up elsewhere in the codebase: -1 for white in a row adapter, 33 for a span flag. These magic numbers are correct, but they are hard to read and easy to get wrong when someone edits them. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color and shorten the comment so it keeps the intent without the numeric explanation.

I'm not adding a helper or a shared constant, because the framework constants already say what is meant. The matching edits in the other files use Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other literal uses probably still need a search. A test, or a quick visual check, should confirm the dialog window is still transparent.